The installment flow presenter, PelteViaPresenter, still writes its log messages through the old Kw.a_2 logger, with its cryptic single-letter methods. Most of the app's signing and payment presenters now log through Timber. The "onSigningSuccessful" and "Null payment order" messages should go through the same logging as everywhere else, at levels that fit what they report. That keeps them consistent, readable and routed through one facility.

In PelteViaPresenter the signing callback's onSigned logs "onSigningSuccessful" through Kw.a_2.j. Then, if getPendingResult() has a paymentOrder, it runs paymentSendProcessor. Otherwise it logs "Null payment order" via Kw.a_2.d. Two other paths, the send without a transaction id and the one that passes pribeRoController.deviceId as formData, repeat that null-order message with Kw.a_2.d. The names j and d say nothing about severity. The sibling presenters and controllers are being moved to Timber with a consistent mapping: the "onSigningSuccessful" trace becomes Timber.i, and the missing-data branches become Timber.e. I follow that same mapping here so this flow matches ContactInfoController, LoginPresenter, ViamoPaymentController and the rest.

Logging is the only thing I change. The control flow stays as it is: a null payment order is still only logged, and nothing else happens in that branch. I add the timber.log.Timber import. I leave the other imports alone, since I'd need to check whether anything else in the file still refers to Kw before removing one. The message texts stay identical, so anyone searching logs for them still finds them. There is little to test beyond compiling. If a logging test tree exists, a check could confirm that a missing payment order logs "Null payment order" at error level and sends nothing.